The FPS HUD mod shows the wrong frame rate. In-game it shows three times the real FPS, and in the HUD editor preview it shows twice the real FPS, so the two screens disagree and neither one matches the game. Both should show the actual frames per second that the client reports, because players use this number to judge performance.

In FPSMod, both draw() and renderDummy() build the label from Minecraft.getDebugFPS() and then multiply it, by 3 in draw and by 2 in renderDummy. Nothing in the label or in the surrounding rectangle drawing needs a scaled value. The multipliers are simply wrong, and because they differ, the live overlay and the dummy preview show different numbers for the same frame. The fix is to pass the raw getDebugFPS() value through in both places. I keep the rest of each method unchanged, including the background rectangles, the position, the colour -1 and the " FPS" suffix, so layout and tests that match on position or colour still hold. Any width calculation based on the digit count should probably be checked too, since the string gets shorter.

A test should enable the FPS mod, set Minecraft.debugFPS to a known value such as 60, and assert that the rendered frame contains exactly '60 FPS'. That catches any scaling coming back. The existing CPS test flow can host this: click the FPS toggle first, leave the menu, then check the label alongside the CPS assertions.